The close-date check in the bill template validator mixes owners across a batch. Each bill is checked against the costing periods of every owner in the batch, not only the owners on its own entries. So a 华南 bill gets 华东's period errors, and a bill with no owner is still checked against other bills' owners. On initial stock bills, one owner that has finished initialization stops the stock-in date check for the whole batch. A bill whose book date cannot be computed stops checking for every later bill. Each bill should be judged only by its own owners and its own state.

Today the validator gathers owner ids for the whole batch into one set, calls the costing service for period start and close dates, and then loops over the bills. The code comment states it plainly: each bill is compared against every owner found in the batch. For im_initbill, checkOwnerInit runs first. Then the code reads getAllErrorInfo on the shared ValidateResult and returns if it is not empty. That list covers the whole batch, so one initialization error on one bill skips checkStockInDate, and the main loop, for all bills. The current tests also expect that a bill without a computable book date ends the rest of the batch, and their comment says an owner-less bill is still checked against its neighbours' owners.

The root cause is that the validator keeps no link from a bill to its own owners. I want to record, per ExtendedDataEntity, the owner ids taken from its entries. The loop and the stock-in date check then look up only those owners' start and close dates. For initial stock bills I want to remember which entities got the "已结束初始化" error and skip only those in the loop and in the stock-in date check. I could instead filter getAllErrorInfo per entity. That would skip a bill for any earlier error, not just the initialization one, and it ties the logic to the shape of the result object. An explicit set is clearer. Once the batch-wide read is gone, the List, OperateErrorInfo and ValidateResult imports go too. ownerInfo becomes a map of code and name pairs so messages can fill the 编码 and 名称 slots separately. A bill with no computable book date should just be skipped with continue, not end the loop.

The first test fixture shows the visible effect. CGRK-002 belongs to 华南 and should now report against CB-HN/华南成本账簿, with start date 2024-02-01, and HN01/华南公司, with close date 2024-01-31. Those errors replace the 华东 ones. The computed book date in those messages also changes, from 2024-02-15 to 2024-01-20, probably because the date is derived per owner. CGRK-003 keeps its 华东 errors unchanged. I'll pull the expected text into a shared constant so other tests can reuse it.

For the initial stock bill test, CSKC-002 should now mention only CB-HD/华东成本账簿 with start 2024-03-01 and never CB-HN. I also want a mixed case: set finishinit to false on the first costbook so only 华南 has finished. Then CSKC-001 should show only its initialization error, and CSKC-002 should still get its stock-in date error against CB-HD. That pins down that the skip is per bill.

For edge cases, an owner-less bill dated 2023-01-01 replacing CGRK-001 should produce no errors. The rest of the output should equal the baseline, which the constant makes easy to assert. A bill with an owner but no book date, inserted first, should appear with no errors, and every following bill should produce exactly the baseline messages. These replace the old assertions that expected cross-owner errors and an empty tail.

To keep these comparisons exact, the run helper should return the same message rendering the main test uses. So it wraps Scenarios.print with Scenarios.messages, and every test compares on one format.